When the same portion of an article, such as a ración or a tapa of croquetas, is added to the order more than once, the order lines come out wrong. The existing line for that portion should go up in quantity and amount, and each portion should keep its own line, so the cart and totals stay correct.

In the global procedure that adds items to pedlinmovil, the check for an existing line searches descripcion using the description field of qry_articulos. That is the parent article's description, not the description of the portion being added. When a portion is added again, the search probably misses its own line, or hits a different one, so the ración and tapa lines do not each grow on their own. Also, when an article line's cantides is still 0 on a repeat add, it is set to cantidad times cantidad, which is meaningless. I will search by vWD_sDescripcion, the description actually being added, and set cantides from cantidad times vWD_cyCantides.

The test adds the ración and the tapa alternately, twice each, through the portions window. Alternating matters because it makes each repeat find its own line and not just the last line written. The test then asserts exactly two lines, ordered by descripcion, with their cantidad, cantides and importe: "Ración de croquetas|2|1.00|14.00" and "Tapa de croquetas|2|0.00|5.00".